The contract components class mixes general building blocks, like the divider, buttons and text helpers, with pieces only the contract screens use: the euro amount formatting, the savings contract's fund row and the contract details section. That makes it hard to see what the contract screens actually depend on. I want these contract-only pieces grouped on their own, next to the divider and button those screens need. The general class should keep only the shared parts. What the screens display and how taps behave must not change.

Today app.ui.components.ContractComposables holds formatAmount, fundRow and detailsSection alongside general helpers such as divider, showTexts and clickableText. formatAmount turns text like "1234.5" (a comma also works) into a euro currency string and returns the input unchanged when it is not a number. fundRow shows the fund's title as clickable text under key -1315 when the row can be opened, with amount and percentage under -1316. Otherwise it shows all three under -1316. detailsSection shows its details under -1317 only when they are a String, and passes null otherwise. These three are drawn only from UiHelpers (renderFondsList and renderContractDetail), so they belong with the contract screens, not the shared components.

I am moving them unchanged into a separate contract-pieces class. Their bodies stay the same, except they now call showTexts and clickableText on the components class by their full name. That class also gets thin divider and button forwarders, so UiHelpers can draw everything it needs from one place. Forwarding keeps a single implementation of divider and button instead of two copies. showTexts and clickableText have to stay reachable from outside their package. I need to check their visibility.

Every call site of the moved methods has to point to the new class. That includes UiHelpers and anything else calling formatAmount, fundRow or detailsSection. A search should turn up any I miss. Tests should pin down the current behaviour. formatAmount should format "1234.5" and "1234,5" the same way and return non-numeric text untouched. fundRow should register a click only when clickable, with key -1315 only in the clickable branch and -1316 in both branches. detailsSection should pass null for non-String details.